On the unit-books screen, the names around unit downloading are misleading. The entry point that a click on an incomplete unit calls reads as if it downloads, but it probably only asks the user first. It should be clear which call prompts the user and which one actually fetches files.

Right now `UnitBooksItemClickListener.onItemClick` has two paths. A complete unit saves its position under "jjbbook_" + bookIndex and opens `JjbPlayerBooksActivity`. An incomplete unit calls `activity.downloadUnit(position, false)`. `UnitBooksReloadListener` calls the same method with `true`. The name `downloadUnit` is also used by a four-argument overload that confirm dialogs use to start the work, and the real per-unit fetch sits under another name. So one name covers both "ask" and "fetch". I am renaming the prompt entry point to `showUnitDownloadDialog`, the thread starter to `startDownloadThread`, and the per-unit fetch to `downloadUnit`.

The risky part is that the two-argument `downloadUnit` name survives with a new meaning. Any caller I miss would still compile, but it would start fetching without asking. So I have to update both listeners together, and the comment in this listener has to change with them. I do not want a leftover overload here.

A test should check three things:
- Tapping an incomplete unit brings up the prompt, not a download.
- The reload button passes `true`.
- The complete-unit path still stores the preference and opens the player.